The push screen activity is hard to follow because its names say the opposite of what the code does. The method the page calls to start a recording is named after showing a share video. The one that ends a recording is named after starting a share. A flag that means "recording ended" is called "share started". A value appended to the user agent is called a prefix. The video panel and the player inside it have confusing names. I want names that match behaviour, with no change in behaviour, so the recording and sharing flow can be maintained safely.

Today the activity's record-and-share flow works, but most of its names are wrong. `showShareVideo(resultString, osVersion, callback)` is what `PushWebViewClient` and `ScreenRecordJsInterface` call for `wxta://startRecord` and the JS `startRecord`. Its second argument is the page's `startCallBack`, not an OS version, and it is stored in `successCallback`. `startShare` is what `endRecord` calls. It stores the end callback in `pendingUrl` and sets `shareStarted = true`, which really means the recording has ended. `DelayedShareRunnable` is posted 6000 ms after recording begins. It calls `beginShare(pendingUrl)` only if `shareStarted` is still false, so it is a record timeout that finishes the recording.

The other names are just as off. `isReady` is set true in `onPageStarted`, so it tracks that the page is loading. `userAgentPrefix` is appended to the existing user agent string, so it is a suffix. `deviceChecker` is a `PushStatusStore`. `sharePopup` is a `CurtainAnimator`, which `PopupLoader` starts with `popupListener`. `HideLoadingAnimListener` and `StartLoadingAnimRunnable` belong to `fadeOutAnimation` and the delayed start, which probably concern the splash image rather than the loading view. I'll confirm that before renaming them.

I'll rename rather than restructure, because the goal is readability with identical behaviour. Reorganising the recording state into its own object is tempting, but it would mix a behaviour change into a naming cleanup and make review harder. The new names will follow the page's own vocabulary. `startRecord(json, startCallBack, startAndroidCallBack)` and `endRecord(callback)` will match the URL scheme and the JS interface method names, which stay unchanged since the web page depends on them. `beginShare` becomes `finishRecording`, `shareStarted` becomes `recordEnded`, `pendingUrl` becomes `endCallback`, and `successCallback` becomes `startCallback`. The runnables and listeners get names like `RecordTimeoutRunnable`, `StartCurtainRunnable`, `CurtainAnimListener` and `HideVideoAnimListener`. Local names such as `jSONObject`, `mSharedPreference` and `ghttp` get plain names too.

One rename needs extra care. `shareVideoView` currently holds the whole panel (`R.id.share_video`), while `videoView` is the `VideoView` inside it. I want the panel to be `shareVideoPanel` and the player to take the name `shareVideoView`. Because both are views, a missed reference such as `shareVideoView.setVisibility(...)` would still compile and quietly act on the player instead of the panel. So I'll rename the panel first across every user, and only then give the player the freed name. That covers `onBackPressed`, `onClick`, `onResume`, the stop-recording branch, `HideVideoAnimListener`, `ShowVideoAnimListener` and the test. `progressText` becomes `shareProgressText` to match.

Other files must follow, because these fields are package-visible. `PushWebViewClient` touches `isReady`, `deviceChecker`, `loadShareData` and the start/end methods. `ScreenRecordJsInterface` calls the same entry points. The runnable and listener classes are renamed along with their files. The wiring in `startRecord` must stay exactly as it is now. `jsCallback` gets the Android start callback, which the back press and cancel handlers invoke as `javascript:<callback>()`. The start callback is stored separately, and messages 3 and 0 are still sent. The timeout still passes whatever `endCallback` holds to `finishRecording`, as before. I also need to look for any remaining uses of the old class names elsewhere in the project.

For tests, the existing back-press test should keep pinning the important contract. Drive `wxta://startRecord` with `startAndroidCallBack=onClose`, make the video panel visible, press back, and assert that `javascript:onClose()` is loaded. That test must now reference `shareVideoPanel`. It would also be worth checking that `endRecord` sets `recordEnded` so the timeout runnable does nothing, and that `onPageStarted` sets `pageLoading`.